The calendar's deferred task runnable does its null checks and missing-property failures through helpers with unclear names (`y3.a_2.g`, `f` and `N`). Nothing at the call sites says what those calls assert or throw, so reading or debugging the "binding" and "calendarTasksAdapter" failure paths means hunting down the helper bodies. I want these checks expressed with the standard Kotlin runtime helpers, which make the intent obvious, while keeping the same argument names, messages and control flow. This matches the same cleanup in the neighbouring calendar and dialog classes.

`TasksDeferredRunnable.run` switches on `type`. Cases 0 and 2 ask the view model to refresh tasks for the adapter's `currentDay`, formatted as a date string, by calling `updateTaskDate(-1, ...)`. Case 1 hides `layer` with visibility 8. Any other value calls `updateNoTasksView(true)` on the owner. Every branch passes `this.owner` to `y3.a_2.g` with the name "this$0". The formatted date strings go through `y3.a_2.f` with a snippet of source text. When `binding` or `calendarTasksAdapter` is null, the code calls `y3.a_2.N` with the property name and then `throw null`.

The call shapes make the intent clear even though the names do not. `g` takes a value and a parameter name, `f` takes a value and the text of the expression that produced it, and `N` takes a property name and never returns normally. These are the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I swap them, I still want to open the three helper bodies and confirm that each one throws the same exception type with the same message. Anything that catches `UninitializedPropertyAccessException` or a null-pointer exception further up depends on that.

I prefer the `kotlin.jvm.internal.Intrinsics` calls over replacing the checks with plain `if (x == null) throw ...` code. Writing the checks by hand would change exception types and messages, and the `throw null` after each missing-property call would then look odd. Keeping the `Intrinsics` calls keeps the runtime behaviour and the exact strings, including the truncated expression texts with their embedded newlines and spaces. The `throw null` statements stay because the Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns. Without them, the branches would fall through to the next case or to the method end. I also leave the unused `defaultFilter` locals and the branch structure alone, since this is a readability change and not a refactor.

Some edge cases need care. In case 2 there are two separate `binding` failure paths plus the adapter one, and each must keep its own message and stay attached to its own branch. The `default` branch checks the owner after nothing else has run, so a null owner still fails before `updateNoTasksView` is called. The reordering in `default`, where the check comes before reading `DEFAULT_FILTER`, already exists and I keep it. I also need to import `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib has to be on this module's compile classpath. It probably already is, since the app's view models are Kotlin-backed, but I will check.

The same substitution is going into `PagerCalendarClickListener`, `DialogButtonListener` and `PermissionDialogFragment`. Those files also move to `ContextCompat.getColor` and to extending `DialogFragment` where similarly unclear helpers were used. Other files that still call `y3.a_2` need the same treatment so the codebase ends up consistent. Once nothing references the old helpers, they can probably be dropped, but I will only do that after a project-wide search.

A test should fix the behaviour, not the helper names. With `binding` null, running type 1 should throw `UninitializedPropertyAccessException` with a message that names "binding". With a binding present but `calendarTasksAdapter` null, type 0 should fail the same way, naming "calendarTasksAdapter". On the normal path, types 0 and 2 should call `updateTaskDate` with -1 and the adapter day formatted by the configured date format. Type 1 should set the layer to GONE, and an unknown type should call `updateNoTasksView(true)`.